The animator update listener that tints chat message backgrounds and slides the join float view has two public fields with meaningless names, HEO and oMAttW. Both are @JvmField, so any caller that builds the listener sees these names too. The header comment and the class KDoc also repeat them, so they explain nothing. Anyone reading or constructing the listener has to work out from the when branches that one field is the object being animated and the other picks the branch. The fields and the comments should use names that say what they are, with no change in behaviour.

ATEcbd_2 takes an untyped object and an Int. In onAnimationUpdate it switches on the Int. Case 1 casts the object to the chat_pad CommonChatPadMessageItemHolder and tints its chatBackground with the animated hue. Case 2 casts it to JoinFloatView and moves it by a fraction of the screen width, which is -1 when there is no window manager. Every other value casts to the fensara holder class and applies the same tint. The object is the animation target and the Int is a kind selector, but the names HEO and oMAttW hide that. The comments just repeat them.

I'm renaming the fields to target and kind and rewriting the header, KDoc and inline comments to match. I'm not switching to a sealed type or typed constructors, even though the three casts point that way. That would change the constructor and every call site, while a rename keeps the shape the same, including the Any type and the ClassCastException contract the KDoc describes. The class name ATEcbd_2 is also unclear, but I'm leaving it alone so this change stays a field rename.

Because both fields are @JvmField, their names are visible to Java callers and to anything reading them by name. Any such access needs a look and an update. Kotlin callers that pass constructor arguments by name would also break, so I'll search the project for HEO and oMAttW. If those callers pass arguments by position, they are unaffected. A test should check that kind 1 tints a chat_pad holder and kind 2 moves a JoinFloatView. It should also check that an unlisted kind still goes to the fensara holder tint, so the rename doesn't change which branch runs.